In DialogUtil.setMaterialShapeBackground, the Activity argument is cast to Context and stored in a local variable that only forwards it. An Activity already is a Context, so the cast adds noise and needs an extra import for no reason. Clean this up so the function is easier to read. The dialog's look must stay exactly as it is now: corner radius, fill colour, elevation overlay, elevation, and the width set to 80% of the screen.

Right now the function declares `val context = activity as Context` and then uses `context` everywhere. It goes to `DisplayUtil.dp2pxFloat` for the 18dp corner radius and the 8dp elevation, to `ContextCompat.getColorStateList` for the fill, to `initializeElevationOverlay`, and to `DisplayUtil.getScreenWidth` for the window width. Activity is a subclass of Context, so the cast is an upcast that does nothing at runtime. Every one of those callees takes a Context, so passing `activity` directly compiles and resolves to the same calls. The `android.content.Context` import is then unused in this file, so it goes too.

I could instead change the parameter type to Context. I don't want that, because it changes the public signature, and the `@JvmOverloads` overloads that Java callers see would change with it. Keeping `Activity` means no caller needs touching. Swapping every use of `context` for `activity` keeps behaviour identical. The null-safe `dialog.window?.apply` block still skips everything when there is no window, and the width is still computed as screen width times 0.8 and truncated with toInt. No real test is needed beyond a compile and a quick look at a dialog. The dialog should look the same as before.